The observer classes on the product filter sheet and simulation screens use meaningless generated-style names such as obj, accountFormBinding2 and arrayAdapter, which makes them hard to read and review. Give parameters and locals descriptive names, with no change in behaviour.

In DelayedPostObserver, onChanged takes its argument as obj and unboxes it to a Boolean. When the value is true, it reads owner.binding into a local called accountFormBinding2, null-checks it and sets the save button text to "Tampilkan". After that it clears all pending messages on the handler and reposts. The name accountFormBinding2 only echoes the type, so I am renaming the parameter to value and the local to binding. That matches the other observers in this group, which get the same treatment. I am not extracting a shared helper for the binding lookup, since the goal is purely readability.

The renames must not change anything. The null check on binding stays, the button text stays exactly "Tampilkan", and the unboxing still throws on a null value. The handler-clearing logic after the if block stays as it is, comment included. A test should pin down that a true emission sets the save button text to "Tampilkan", a false one leaves it alone, and only the latest change within 100 ms runs. Code outside these observers that reads DropdownOptionsObserver's public managerInvestFragment field would need editing, since that field is renamed to owner; the other fields and constructors they expose keep their names.